The service-type selection code in StripePaymentActivity is hard to follow because its local names don't match what they hold. The list entries are called reasonList, the adapter is sampleQuoteAdapter, and the OK button is btnAdd. There is also a day-of-month value that is read and never used, and a throwaway local that only exists to call customNotifyTransaction. I want these names to describe their contents and the dead pieces gone, with no change in behaviour. This is part of a naming cleanup across the app's payment and decline-reason dialogs, so readers stop being misled.

In StripePaymentActivity the service-type list is built from the string array. For each entry, the loop creates a DeclineReason, leaves it unchecked, sets its text, and appends it to serviceTypeList. The loop variable is called reasonList even though it is a single DeclineReason, not a list. In the dialog method, the DeclineReasonAdapter is named sampleQuoteAdapter, the R.id.buttonOk view is btnAdd, and the R.id.recyclerViewDeclineReason view is rvSerreason. None of these names says what the thing is, and two of them actively suggest something else. I'll use declineReason, serviceTypeAdapter, buttonOk and rvDeclineReason, which match the type, the list or the view id. The sibling screens being cleaned up at the same time use the same vocabulary, for example declineReason in PurchaseActivity and rvDeclineReason there already.

The date-picker setup reads the year, month and day from a Calendar, but only mYear and mMonth are used. The comment says only months before the current one in the current year are rejected, so mDay has no role and I'll drop it. Calendar.get has no side effect, so removing the read changes nothing.

In onSuccessfullyUserTransaction, the code assigns RequestFragment.adapter to a var and then calls customNotifyTransaction on it with a not-null assertion. I'll call it directly on RequestFragment.adapter!!. The null assertion stays exactly where it was, so if the adapter is null it still throws at the same point as before. Making it null-safe would be a behaviour change, and that isn't the goal here. The order also stays the same: the wallet value is stored first, then the adapter is notified, then the dialog opens.

I considered going further, for example renaming serviceTypeList's element type, or replacing the repeated `!!` on the recycler view with a plain non-null local. I'm holding back because DeclineReason and DeclineReasonAdapter are shared with OfferFragment and the other dialogs. Renaming them would ripple through the other screens and cross the line from local cleanup into API change. The checkedBoxPosition == -1 guard and the click handler that records the position are left untouched. The position-to-server-number mapping depends on list order, which the loop preserves.

Since every change is a local rename or a removal of unused or temporary state, compiling is the main check. A sanity pass should confirm that the payment-success path still refreshes the request list and shows the service-type dialog. It should also confirm that tapping OK without a selection still keeps the dialog open. A test of the list-building step could assert that serviceTypeList has one unchecked entry per array item, in array order, since the server number depends on it.